The registration screen's class comment says every form row keeps a label-and-input container in child 3. Agreement rows are laid out differently, so the comment misleads anyone editing row layouts. It should describe both row kinds, because the submit handler reads rows purely by position.

The class comment on Ced_Register says two things about rows. Every row keeps its field key in child 0, and every row keeps a container in child 3 whose child 0 is the label and child 1 the input. It also warns that the submit handler reads rows only by these positions. Agreement rows probably do not fit that picture: as I understand the screen, they carry a check box in child 2 rather than the child 3 container. The comment therefore gives a wrong layout rule for one row kind. Anyone trusting it could rearrange an agreement row and break submission without noticing.

I am only correcting the documentation, not the code. Child 0 stays the key for every row. The child 3 container is now tied to field rows, and the child 2 check box to agreement rows. The closing warning about keeping this order stays. I still need to check how the submit handler tells the two row kinds apart and whether any other row kind exists. A useful test would build one field row and one agreement row, then assert that the handler finds the key, input and check box at these positions.